The activity tracks the currently displayed letter in a field with the one-letter name `i`, and the method that shows a letter and plays its sound takes a parameter that is also called `i`. The name says nothing about what it holds. It reads like a loop counter, and the parameter hides the field. Anyone changing the next, previous, replay or wrap-around logic has to work out what `i` means first. The current-item state should have a descriptive name, and behaviour should stay exactly the same.

The activity keeps an int field, currently `i`, that starts at 1. It holds the item being shown, and a comment says it stays within 1..34. `goToNextLatter` steps it forward and wraps from 34 to 1. `goToPreviousLatter` steps it back and wraps from 1 to 34. The play button replays the current item by passing the field to `latterAndSound`. That method takes its own parameter, also named `i`, and switches on it to choose the image and sound for the item. Because the parameter and the field share a name, the parameter hides the field inside the method. It works, but a reader can't tell at a glance which one a line refers to.

I'll rename both the field and the parameter to `position`. One alternative is to rename only the field and leave the parameter alone, but then the method still says `i` while every caller passes `position`. Another is to give the parameter a different name and end the shadowing, but this change is meant to be a pure rename, and using one name for one concept keeps the switch reading the same way the callers do. The comments that mention the variable by name should change too: the one by the initial sound setup and the one in the play branch. One comment in `latterAndSound` mentions i_N and so_N. Those are resource name patterns, so that comment doesn't change.

Nothing else in the file should refer to the old name, but I'll search to make sure. `playAll` and the timer/handler code probably go through the step methods, and I still need to check that. No behaviour changes. A test could start the activity, press next from 34 and check that item 1 appears, press previous from 1 and check that item 34 appears, and confirm that play leaves the position unchanged.